Tapping "+ 关注" on a column in a list of columns can crash the app when the server answers the follow request with an error page instead of a normal result. The search results' column row already survives this: it takes the answer and leaves the button as "+ 关注". The list of columns should behave the same way, with no crash and no change to the button. The follow-error test should also cover the list row, so this doesn't come back.

In ColumnCidListAdapter, the follow click's onResponse calls super.onResponse and then checks response.body().getStatus() == 0 directly. An error page from the server gives a response with no body, so body() is null and the call throws. The existing comment says the surrounding try block does not reach into the callback, so nothing catches it. The exception escapes on the callback thread and the app goes down. The fix is to require a non-null body before reading the status. A missing body then counts as "not success", and the button and local state are left as they are. That matches what the search results' column row already does for the same answer.

I'm not adding a separate error branch or a toast here. super.onResponse probably already does whatever generic handling the base callback has, and the wanted outcome is only that the button stays. The success path, including the isNeedRefresh case where the owner reloads the list, keeps its current behaviour. The outdated comment about the uncaught null body should be rewritten to describe the new guard. A null body is the case the error page produces. A body with a non-zero status was already treated as failure.

For the test, I'll extend the existing error-page follow test in SearchResultsTest rather than write a new one, because it already has the stubbed server returning an error page for follow. I'll build a ColumnListBean with Gson (id "701", title "科技观察", columnFocusStatus 2). I'll inflate a row through ColumnCidListAdapter.getView using a FrameLayout as parent, click concern_tv, settle, and assert the text is still "+ 关注". This pins down both that the list row doesn't crash and that the button is unchanged.